The news list fragments have paging bugs. When a later page fails to load, because of a network error or a non-1 status, a retry skips that page, so items go missing. A page-1 reload empties the list without refreshing the view right away. PartyFragment.newInstance also builds the wrong fragment type. Failed pages should be fetched again on retry, and clears should show at once.

In PartyFragment, as in the sibling fragments, pageNumber is probably advanced in the load-more callback before getData runs. onSuccess clears list1 when pageNumber == 1, appends only when getStatus() == 1, and otherwise calls loadMoreFail. onFailed also calls loadMoreFail and stops the refresh spinner. Neither failure path steps pageNumber back, so when the adapter's retry fires load-more again, it asks for the page after the one that failed. That page is lost for good. The page-1 clear also changes the backing list without notifying the adapter. On a non-1 status nothing else notifies it either, so the view keeps stale rows over an empty list. On top of that, newInstance returns a FragmentTypeNews, which is plainly wrong for a factory on this class.

I'll undo the increment on both failure paths, guarded by pageNumber > 1 so a failed first load or refresh stays at 1. I prefer this to moving the increment into the success path, because getData reads pageNumber when building params and the load-more callback already owns the increment. After the clear I'll call notifyDataSetChanged right away. The same fix goes into PersonnelFragment, PolicyFragment and FragmentVipNews. A test should check that a failed page 2 followed by a retry requests page 2 again, that a failed page 1 leaves pageNumber at 1, that the list is empty and notified after a page-1 response with a bad status, and that newInstance returns a PartyFragment whose arguments carry the "tag" value.